In the repost handler of NetworkDetailClickHandler, the local that holds the current post is named image1. That suggests an image, but it is actually the NMNetworkWallListDiscussionPojo being reposted or un-reposted. The misleading name makes the repost dialog code harder to read and review. Related click handlers and adapters have the same problem with numbered placeholder names. The local should get a name that says what it holds. The dialog's behaviour should not change at all.

When the event has not expired, the repost branch copies fragmentObj.postPojo!! into a local called image1. That local is then used in three places. It is bound to mBinding.pojo. Its isreposted field is checked against "Yes", ignoring case, to decide whether to hide relCommentView, label the button as undo repost and set isPostMarkedStaus to "2". It is passed as the item to AdapterClickListener(5, …) on btnCreatePost. The only image-related thing nearby is the snapshot of fragmentObj.binding.root, and that is held in r, not in image1, so the name misleads.

I am renaming the local to post. That is what it is, and the explicit NMNetworkWallListDiscussionPojo type annotation stays as it is. One option would be to drop the local and read fragmentObj.postPojo!! at each use. I would rather keep a single non-null snapshot, because reading the nullable property repeatedly adds !! noise and could in theory see a different value. Every use has to be renamed together, because a missed reference would fail to compile rather than behave differently. I also need to check that no other variable named post exists in that scope. The same cleanup goes into the sibling files for holder1, fragment1, parent2 and fragmentTransaction1, each renamed to a name that describes its role.

Nothing about behaviour should shift. The close button still ends up with DismissDialogListener(fragmentObj, 1), because the second setOnClickListener replaces the first, and I am leaving that as it is. No new test is needed beyond the build passing. An existing dialog test, if there is one, should still show the undo state when isreposted is "yes" in any case, and the comment field when it is not.